When several photos are picked at once from the gallery in the camera screen while creating a claim, only the first one ends up in the saved draft. The rest are silently dropped, so the user loses attachments they clearly chose. Every photo in such a batch should be added to the draft alongside what is already there. While in this screen, the create-claim flow should also stop crashing when no category has been chosen yet. It should not leave a progress indicator stuck after a failed request, and it should not leak file handles when saving downloaded images.

The camera screen returns its picks as a list of PhoneMultimedia in one result. In the presenter's handling of that list, the branch that builds files from compressed URIs only ever reads fileList.get(0). It builds a File from its getCompressMediaUri(), checks that it exists and looks at its length, then does the upload or storage work. Whatever else is in the list is ignored. That explains the report: a batch of two photos adds one image to the draft's pack, not two. The fix is to run that same body for each PhoneMultimedia in fileList. The existence and length checks and the try/catch then apply per file. One missing or unreadable file is then skipped on its own and does not stop the others.

While reading the flow I found several places that call getBusinessTag() or getDescription() on the selected category without checking for null. These are the MKD personal-account check, the chain of MEDICINE checks and the road check on _storageFragment.getSelectedCategory().getDescription(). The subcategory branch that tests ids 790, 14006, 14005 and 816 is similar. A user can reach these with only an address and photos and no category, which would throw a NullPointerException. I add a selectedCategory != null guard to each condition rather than returning early. An early return would skip the other validations and the address-only path that should still work without a category. The MEDICINE chain keeps its order: insurance number, LPU text, LPU from the list, positive LPU id, then replacing the address line.

Two progress problems sit nearby. One subscription's error handler is empty, so a failure leaves the common progress bar visible and tells the user nothing. It should hide the bar and show throwable.getMessage(). In the snowfall-region check, progressDialogVisibility(false) runs right after addSubscription. That is before the response arrives, so the dialog disappears while the request is still pending. I move the hide into the success path just before checkIfUserHasEsiaToPublishClaim(). The blocking-dialog branch and the error handler probably need their own hide, and I still need to look at whether they already manage the dialog.

updateDataStorageWithDraftData(sending) is called after the block that fills in sending, including the LPU id, and so runs even when that block is skipped. It probably belongs inside the block, so the storage is only updated from a draft that was actually prepared. I need to check that no caller relied on the update happening in the other case.

The two MediaStore write paths open a ParcelFileDescriptor, a FileOutputStream and the response body's InputStream by hand. They close them only when no exception occurs, so any failure mid-copy leaks all three. Try-with-resources for the descriptor and output stream, plus a nested one for the input stream inside the body != null check, closes them on every path. The existing explicit close() calls can stay for now, since closing these streams a second time should be harmless. The 8 KB copy loop is unchanged.

The test should pin down the batch case end to end. I sign in with a server draft whose pack already holds one image, go through the camera into the create-claim fragment, and open the camera again. Then I deliver a single RESULT_OK carrying two generated JPEG files as PhoneMultimedia. The pack must reach three images. Before the loop it would stop at two, so waiting for a count of three fails on the old behaviour.